The Robolectric tests start the app through an application class from app.core, not the bank app's own application class. The tests should start the app the way it is installed, in their own sandbox, so what they exercise matches the real start-up.

WebPreviewTest currently runs with RelaunchedApplication from app.core as its Robolectric application, and it uses RelaunchedApplication.OWN_SANDBOX as the instrumented package that keeps it in a sandbox of its own. The other app tests are moving to org.bom.bank.InstalledApp, which is the app's own ApplicationBase2 subclass. InstalledApp now carries an OWN_SANDBOX package name, "org.bom.bank.installed". It is otherwise unused, so a test that names it still gets its own sandbox. The services the app registers at start then stay out of the tests that run on the plain Application.

For this test the work is only the @Config swap: point application and instrumentedPackages at InstalledApp, import it, and drop the app.core import. The test body stays as it is. I could keep a shared base in app.core, but these tests should start the real app class. A passing run needs to show that WebPreview still loads the page it is given, with the analytics visitor data appended, and still exposes the document viewer's JavaScript plug-ins once InstalledApp has started. I still need to check that InstalledApp's onCreate needs nothing this test lacks, unlike the environment test, which copies the CUSTOM config into the files dir first.